In the false-start branch that computes total_time, the inline type hint on the main-page accessor names b4j.example.mainpage. The main page class is probably b4j.example.b4xmainpage, so the hint misleads anyone reading the code. It should name the right class, and the computation should stay the same.

When _save_false_start is set, the code reads driven_time from data. It then adds game_settings.GetDefault("false_points", 0), which it reaches through _b4xpages._mainpage() and converts with BA.ObjectToNumber, casts the sum to double and assigns it to _total_time. The block comment between _mainpage and () says the return type is b4j.example.mainpage. The page class this accessor returns is most likely b4j.example.b4xmainpage, so the hint is stale or wrong. Anyone following the type by reading would land on the wrong class. The next hint, for game_settings as a Map, already matches how the value is used.

The fix is to correct only the text of that comment. Because it is a comment, the compiled code and the result of the arithmetic do not change. I should search the file for other places where the same accessor carries the old hint. There is no behaviour to test. A build that still compiles, with the false-start total unchanged, is enough to confirm the fix.